Submitting the user-info form collects the field values off the main thread. Reading Android views from a background thread is not allowed and can return stale or inconsistent values. Field values must be read on the UI thread before the network submit starts, so the saved profile matches what the user typed.

Right now UserInfoSubmitAsyncTask calls saveUserInfo() at the top of doInBackground. It rebuilds userInfo from the current field texts, so the method reads views on a worker thread. Views belong to the main thread, so this access is wrong even when it happens to work. The same userInfo object is then passed to MoreConnector.resetUserInfo and later persisted by the success branch of mHandler. If the read is stale, both the request and the local copy are wrong.

The simplest fix is to move saveUserInfo() into onPreExecute, which AsyncTask runs on the main thread before doInBackground. That ordering also ensures userInfo is fully built before the request uses it. I could post to the UI thread from inside doInBackground and wait, but that is clumsier and gains nothing. I keep the comment, noting that the rebuild now happens on the main thread. I should check that saveUserInfo only touches views and fields, and does no slow work that would be bad on the UI thread. A test should show that the submitted userInfo reflects field edits made just before tapping submit.